The validation warnings in the page setup panel pass a bare number as the message type. A reader cannot tell whether that means a warning, an error or plain information without looking it up. The same problem exists in several other dialogs. These calls should state the message kind by name so they are easy to read and check. What the user sees must not change.

In the page setup panel's validation, each failing branch calls ModeUtil.showMessage with a resource key and the literal 2, then moves focus to the offending spinner, selects its text and returns false. The branches cover a scale outside 10–400 when adjustRadio is selected, and a fit width or fit height outside 1–32767. The type argument is probably handed on to Swing's option pane, where 2 is the warning type. Sibling dialogs use the same style, and some of them pass 0 for errors. These bare numbers are the whole problem: nothing is broken, but the intent is unclear, and a wrong digit would pass review unnoticed.

I'll use JOptionPane.WARNING_MESSAGE here and add the javax.swing.JOptionPane import. I prefer it over new constants in ModeUtil because it is the standard Swing name the value already matches, so there is nothing new to keep in sync. Since WARNING_MESSAGE equals 2, behaviour stays the same. The same swap goes into FindDialog, ZoomDialog, PageMarginPanel and AutoFilterConditionDialog, where 2 becomes WARNING_MESSAGE. In GotoDialog and GotoSpecialDialog, 0 becomes ERROR_MESSAGE. A test should confirm that an out-of-range scale still returns false with a warning-type message and that focus goes to the right spinner.